Every test that starts the game through the shared launcher helper has to hand the SDK's floating window service to the Robolectric application itself. Otherwise the bind the SDK makes on resume has nothing to connect to. The input interceptor test does this inline, and the new activity test would need to copy it. The service should be available to every caller of the helper, so no test can forget it.

Right now InputInterceptorInputTest sets things up before calling GameStart.start(). It writes the Gamesir preferences, then gets the Application from RuntimeEnvironment and registers a binder for FloatWindowService through shadowOf(app).setComponentNameAndServiceForBindService. That binder comes from Robolectric.setupService(...).onBind(null). The comment says the SDK binds this service on resume, and Robolectric's host probably only binds to services it has been given explicitly. So any other test that launches AppActivity through GameStart needs the same wiring. The new AppActivityTest starts the game that way and then checks the SDK factory slots and pad input routing. Copying the block there would be a second place to keep in sync.

I'll move the registration into GameStart.start(), after resetSdk() and before Robolectric.buildActivity(AppActivity.class).setup(). Then the binding is in place before the activity reaches resume. I'll also update the helper's class comment to explain why the service is handed over. After that, the input test no longer needs the Application, ComponentName, FloatWindowService and Robolectric imports, so they go. Its preference setup stays as it is, because it still runs before start() and the ordering is unchanged. The remaining check is that the input test still passes with the helper doing the registration. The new activity test, which goes through resume and dispatches a gamepad key, should pin the behaviour for other callers.